The call details screen does not build against the libraries and project types it uses. It imports Function0 from a package that does not match the Kotlin runtime. It uses a RecyclerView scroll listener and decoration call under names RecyclerView does not offer. It overrides view and base-activity methods under names those contracts probably do not declare. It calls the delete popup, tablet checker and sticky-header item through members that do not match them. The screen should compile and keep its behaviour: paged loading on scroll, grouped upcoming/past lists, deletion after confirmation, and back handling.

Today the activity mixes real API names with names that match nothing I can resolve. The import pulls Function0 from h.p.b, while the lambda type it needs is kotlin.jvm.functions.Function0. The scroll listener is declared as RecyclerView.r with an override called a, and the item decoration is attached with g. RecyclerView's public API uses OnScrollListener, onScrollStateChanged and addItemDecoration. With those names unresolved, the paging logic never compiles, so "load the next page at the bottom when the last page was full" cannot run. Renaming the listener type and its callback keeps the body as it is: the recyclerView null check, the adapter lookup and the page-size comparison against 25.

The overrides are the second group. The class overrides showCalls, hasCustomToolbar and onCallDeleted. The view interface and BaseDialogActivity probably declare showItems, shouldHandleBack and hideProgress instead. I will confirm each one in the interface and the base class before renaming. An @Override on a missing method is a compile error, and a wrong name would also leave the real callback with its default behaviour. The hideProgress case needs a careful check. The body writes the "calls changed" flags to jallanix-prefs-cache, so I need to check that the presenter calls this method exactly when a deletion finishes. If it is also called on ordinary progress changes, the flags would be set too often. I will not change what the body does here, only which contract method it fills.

Third, the collaborators. DeletePopup is reached through INSTANCE.isDeleteConfirmed, but the popup probably exposes a companion with isConfirmResult(requestCode, resultCode), so I will call it through Companion. The guard stays as it is: a confirmed result alone is not enough, and the "id" extra must also be non-null before the presenter is asked to delete. The tablet lookup passes TabletChecker.IS_TABLET. The checker probably exposes a singleton instance, and the helper Y expects that object. The span logic stays the same. The override is a non-null 1, so the grid keeps one column whatever the tablet result is.

StickyHeaderItem is built with five arguments: type, title, view model, then an int and a null whose meaning is unclear. The class probably has a plain three-argument constructor (type, title, call), so I will pass only those. This keeps the meaning intact. Headers are type 1 with a string and no model. Rows are type 0 with no title and a CallGroupViewModel. A header is still added only when its group is non-empty. I prefer this to adding a matching overload in StickyHeaderItem: two unexplained trailing arguments are not worth a public constructor.

Some other fixes are possible, such as wrapping the listener in an adapter class or adding alias methods to the interfaces, but they would spread the change into other files for no gain. The goal is that this one file compiles against existing APIs and behaves as the comments describe. Nothing else should need to change, but I will build the module to find any other reference to the old method names.

For tests, a few points need checking. Scrolling to the end with a full last page triggers a next-page request, and a short page does not. showItems builds headers only for non-empty groups, in upcoming-then-past order. A confirmed delete result without an "id" extra sends nothing. shouldHandleBack returns true.